When a user taps the Changi Rewards e-card, a loading dialog appears and sometimes never goes away on its own. If the user is active but not linked to Changi Rewards, the account details fail to parse, a response can't be read, or an error is reported, the spinner stays on screen until the 15-second timeout. The dialog should close as soon as the flow stops. Error handling should not break when the server's error body has no "detail" field. The device-user debug log line should also be tagged correctly.

In the login-details handler, after storing the details through Prefs.setCommonLoginDetails and parsing the Account, an active user linked via Prefs.isLinkedEvveRiaIDWithCR goes on to getCRDetailToRefresh. An inactive user gets dismissDialog. The active-but-unlinked case does nothing, and the comment admits the dialog then waits for the 15-second timeout. The catch blocks in this handler and in the later JSON parsing only print the stack trace, so a parse failure also leaves the dialog up. In showErrorDialog, getString("detail") throws when the key is missing. That exception is probably caught by the surrounding try, but it skips the array handling and adds noise. optString returns "" instead, and the existing length check already handles that.

The fix is to call dismissDialog on every path that ends the flow: the missing else branch, both catch blocks, and the start of showErrorDialog. Dismissing at the start of showErrorDialog covers every caller at once, so I don't have to find each error callback. I should check that dismissDialog is safe to call twice, because the error path and a catch could both run, and it could also run after the timeout has already closed the dialog. It should guard for a null or non-showing dialog and a finishing activity. I need to confirm that. I'm keeping the timeout as a backstop.

Timber.d("DevUser", ...) treats "DevUser" as the format string, so the message is lost. I'll switch the first log call to Timber.tag("DevUser").d with a %s argument. A similar log call below it has the same problem, which I could fix the same way.

Tests should check that the dialog closes right away for an active unlinked user, for malformed account JSON, and for an error body without "detail".